The model classes, LeaveApplication2 among them, put their JSON key names on fields through an annotation named q5.c_2. Its origin and purpose are unclear from the name. Readers cannot tell it fixes the wire names such as "AppId" or "LeaveReason". The mapping should use Gson's standard, recognisable annotation, with every key unchanged.

LeaveApplication2 has ten fields, and each carries @q5.c_2 with an explicit value: "AppId", "AppBy", "ApplicantType", "ApplyByType", "LeaveFrom", "LeaveTo", "LeaveType", "DayCount", "LeaveReason" and "SchoolId". Most field names differ from their keys only in the case of the first letter. So the annotation is probably what keeps serialized names matching the server, and dropping it would quietly change the payload. I'll switch each one to com.google.gson.annotations.SerializedName, add the import, and copy every value string exactly. I'm keeping the value = form so the strings stay easy to compare.

The same swap has to happen in the other model.vo classes, such as ClassInfo, StaffAllotment and RegistrationInfo, and in UserInfo in the bus-tracking package. Some of those import q5.c_2 directly, and that import needs replacing too. I still need to check that nothing else refers to q5.c_2 and that Gson is a declared dependency. A test should serialize a LeaveApplication2 built through its setters and check the keys. It should also confirm that int fields left unset come out as 0.